When one server handles more than one configuration, the server-side-include prefixes used to wrap CURLs and components are shared across all of them. Whichever configuration was seen most recently decides the SSF keyword and component prefix for every page. Pages for an earlier configuration can then emit include directives with the wrong keyword or prefix. The per-configuration cache behind these values is also read and written by concurrent requests with no protection. Each configuration should always get its own prefixes, no matter the order in which configurations first appear, and the cache should cope with concurrent requests.

Today, makeCURL2 looks up a TemplateContextContents for the current config id in the static templateMap. On a miss, it reads the config and fills in oms_installed and the other per-id flags. In the same block it rebuilds three class-level statics: SSF_FOR_CURL_PREFIX, SSF_FOR_COMPONENT_PZN_PREFIX and SSI_FOR_COMPONENT_PREFIX. These come from the configured ssf_keyword and the component keyword, which falls back to VGN_SSI_COMPONENT_PREFIX when unset. Later, when it wraps a CURL or component, the code reads oms_installed from the per-id contents but takes the prefixes from those statics.

That mix is the bug. The flags are cached per config id, while the prefixes are global and are overwritten whenever a new id is first seen. Say config A is initialised, then config B. From then on, A's pages use B's keyword and component prefix in their include directives. A's contents are already cached, so nothing ever rebuilds the prefixes for A. The existing comment even says the statics are rebuilt whenever a config id is first seen, which is exactly why they cannot be trusted per id. A second problem is that templateMap is a bare HashMap. Concurrent requests can read it while another request puts into it, and a plain HashMap does not handle that.

The fix follows the structure that is already there. TemplateContextContents exists to hold per-config values, so the three prefixes become fields on it. The miss branch assigns them on the new contents instead of on the class, and the wrapping code reads them from templateContents, just as it already does for oms_installed. I also wrap templateMap in Collections.synchronizedMap, the same way the other per-config static maps in this change are being wrapped.

I considered two other routes. One keeps the statics and recomputes them on every call, but that pays for config reads on every CURL and still races between requests for different ids. The other synchronizes all of makeCURL2, which serialises page rendering just to protect a cache. A second map keyed by config id only for the prefixes would duplicate what TemplateContextContents already is.

Edge cases remain. The synchronized map makes each get and put atomic, but the null-check and put are still two steps. Two first requests for the same id may both build contents, and the later put wins. Both build from the same config, so the results should be equivalent. Whether the new contents goes into the map before or after its prefixes are filled still needs a look. If it is published first, another thread could read it with null prefixes, and then the put should come after the fields are set. Null handling for ssf_keyword is unchanged: if the config lacks it, string concatenation yields the literal "null". I leave that as it is. The component keyword keeps its default fallback.

Nothing else should still reference the old statics. I need to check the rest of the file for any remaining use of the three names, since a leftover reference to a static would no longer compile. A test should set up two config ids with different SSF keywords and component prefixes. It should initialise them in both orders and check that each id's CURL wrapping, with oms_installed set, and its component includes, both the encoded pzn variant and the plain one, carry that id's own prefix. A concurrent test where first requests for several ids arrive at once should find no mixed-up prefixes.